The class screen still calls ImmersionBar through short, meaningless method names, and opens topic links through an outdated WebViewLibActivity entry point. It should use the library's readable API and the current web-view launcher, matching the other activities being moved over, so the screen builds and reads clearly.

Today ClassActivity's initView sets up the status bar with ImmersionBar.with(this) followed by g0(isDarkFont()) and F(). Those names say nothing about what they do, and across the sibling activities the same pairs map to statusBarDarkFont and init, so I'm swapping in those names. The behaviour stays the same: dark status-bar font chosen by isDarkFont(), then apply. This screen has no titleBar call, and I won't add one. Padding under the status bar isn't part of this change.

The topic-link launch goes through WebViewLibActivity.startActivity. Elsewhere, launchers are being reduced to a plain start function (for example VideoOptimizationResultActivity.start), so this call becomes WebViewLibActivity.start. The arguments stay exactly as they are: context, the URL built from projectId, appClient and type, and the true flag. I still need to check that start exists with that signature. A test should confirm the status-bar font follows isDarkFont() and that tapping a topic opens the same URL as before.